In the radio player screen, the blinking of the current-time label is backwards. While a stream is preparing, playing or stopped, the time text blinks. When the user pauses, it holds steady. Users expect the reverse: a steady time readout while audio is live or idle, and a blinking time that shows playback is paused. The screen should blink only in the Paused state. It should also come back blinking when it reopens onto an already paused service.

Right now the playback-state handler calls blinkRunnable.start() in the preparing branch, in the playing branch and in the Stopped branch. Each time it then sets timeCurrentView to VISIBLE. The Paused branch calls blinkRunnable.stop(). The comment above this logic says the same thing. Two other places also call stop() on blinkRunnable. Both run when the service is found paused: one around line 3043, which runs just before the playlist and audioService check, and one around line 3260. Every call is simply on the wrong side. So the fix is to swap start and stop at all six sites and reword the comment. I don't see a need for a new flag or a rework of the state machine. The sibling activities Radio100499 and Radio100530 have the same inversion, so they need the same swap for a consistent look.

One ordering detail matters. In the non-paused branches I stop the blinker first and only then set the label to VISIBLE. That way a blink cycle that ended on the hidden phase can't leave the time invisible. The Paused branch just starts the blinker. A test should check a few things. The label is visible and steady after Playing, after Preparing and after Stopped. It blinks after Paused. Reattaching to a paused service resumes blinking, and stopping after a pause leaves the label visible.